Most rows on the settings screen are not properly hooked up. Tapping "Exit" does nothing, even though the row is shown to users who can log out. The cache row has no action at all, so there is no way to free the space used by cached images and web pages. The update row's handler and the activity binding also do not match what the layout expects. Tapping Exit should open the logout confirmation. Tapping the cache row should empty the app's cache and confirm with a toast. The update row should open the store listing when an update is available.

Right now `SettingActivity` assigns `activity` as a property on the binding and uses `binding.tvExit` to toggle the exit row's visibility. The generated `ActivitySettingBinding` has no `tvExit` field, though, so the layout needs an id on that view before those references resolve. Even once they do, nothing attaches a click listener, so `showLogoutDialog` is never reached from the UI. I'll set the binding variable through `setActivity(...)` and attach a listener on `tvExit` that calls `showLogoutDialog`. Inside that dialog I'll assign `ChooseDialog.listener` as a property instead of calling `setListener`. That probably matches how `ChooseDialog` exposes it; I still need to check. The logout behaviour stays as it is: only choice 1 logs out.

The layout binds click handlers by name. I'll rename `openStoreForUpdate` to `onUpdateClick` so it matches the cache handler's naming, and update the layout expression to use it. Its logic does not change. It opens the store only when `AppData.statusLiveData.value == true`, so both null and false are no-ops.

For the cache row I considered Glide's own disk-cache clearing. That has to run off the main thread and would not touch the web page cache. Emptying `cacheDir` covers both because they live there. I'll delete its children rather than the directory itself, so the directory stays in place for later writes. `listFiles()` can return null, which the safe call handles, and `deleteRecursively` deals with subfolders. The toast appears even if some files fail to delete. The deletion is synchronous on the main thread, so a very large cache could cause a visible pause, and that needs watching.

Other changes: the layout needs the `tvExit` id and the new handler names, strings need `cache_cleared`, and `ToastUtil` has to be imported. Tests should check four things. Tapping Exit shows the dialog. Clearing leaves `cacheDir` existing but empty and shows the toast. A null or false update status does nothing. A true status launches the store intent.